The water-intake counter animations use a custom ChartAnimationInterpolator for their easing. Move the StepHomeFragment and DrinkWaterActivity number animations, and the NumberAnimator test, to Android's standard decelerating easing, so the project no longer depends on the custom interpolator here.

Today NumberAnimator.Builder gets a ChartAnimationInterpolator in three places: StepHomeFragment's water counter, DrinkWaterActivity's counter (which animates, for example, from 1000 to 1250 with int truncation), and NumberAnimatorTest's animate helper, which uses setRange(1000, 1250) and a duration of 1000L. I am swapping each one for android.view.animation.DecelerateInterpolator. I pick the framework class, not a tuned copy of the custom one, because any Interpolator plugs into the builder directly and none of these counters needs its own curve. Range and duration stay the same at each call site. Only the easing curve changes, so the in-between values differ while the end points should not.

I add the DecelerateInterpolator import in both screens and drop the ChartAnimationInterpolator import, and the test gets the same import. I still need to check whether ChartAnimationInterpolator has any other users before I decide whether to delete it. The test should keep pinning the final text at the range end, matching the strings it expects, and should not assert eased intermediate values that depended on the old curve.